After a rotation or any other system recreation, the setting guide pages come back broken. The system rebuilds each guide fragment through its empty constructor, so the fragment no longer knows which page layout to inflate or which pager it belongs to. Recreated pages should show the same content as before.

SettingGuideFragment holds its layout id and its ViewPager only in fields, and only the two-argument constructor sets them. The comment on the no-argument constructor already admits the problem: when the system recreates the fragment, layout stays 0 and mViewPager stays null. onCreateView then inflates layout 0, and initView gets that same 0, so the page is wrong or inflation fails. The fix is for the fragment to survive the no-argument constructor. I can store the layout in an arguments Bundle, which the system keeps and restores, and read it back in onCreateView when the field is still 0.

The pager cannot go into a Bundle. But a page's container is the pager itself, so in onCreateView I can take mViewPager from the container whenever it is null and the container is a ViewPager. Pm25LinkActionDetailFrg has the same problem with its type field and needs the same fix. A test should recreate the linkage screen and check that the page shown still lists its trigger's actions.